The message-pull service is built through a Retrofit builder chain made of single-letter calls (m, b, a, n, l, e, then b again), so nobody reading it can tell which call sets the name, the converter, the call adapter or the base URLs. Rewrite it as a readable builder with descriptive method names, and keep the request behaviour exactly the same.

Right now MsgPullProtocol builds its ProtocolService with the chain new Retrofit.Builder().m("getMsgPull").b(...).a(...).n(...).l().e().b(ProtocolService.class). The b name does two different jobs: it adds the Gson converter and it creates the service at the end. That overload makes the chain hard to read and easy to get wrong. The other protocols (MsgReadProtocol, MsgLongChainPullProtocol, the playlist-folder ones and HideRankSongProtocol2) use the same opaque pattern. So I'm moving them all onto one builder whose methods say what they do: name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build, then create. HideRankSongProtocol2 already mixes the readable addConverterFactory with m and n, which shows the readable names fit alongside these calls.

The main risk is changing behaviour. The call order has to stay the same. l and e map to applyDefaults and build, so whatever default setup l does has to carry over, and that is the part I need to check. The URL list from Utils.getUrlsOrDefault is passed through unchanged, including its fallback. A test should confirm that the created service still posts to the configured URL list, still uses the Gson converter and the Rx adapter, and still carries the name "getMsgPull".